The codec setup decides whether to pass the secure-decoder flag by reading the SDK level from a project-level version holder instead of the platform's own value, and other classes are moving off that holder. Separately, label placement on the map needs one shared codec object of its own and a way to test whether two label rectangles overlap, using exactly the same rule the codec already uses for rectangle intersection.

Today, when configuring the MediaCodec, PlainCodec computes the configure flag as 8 only if there is no surface, the codec info has secureRequired set, and the SDK level is at least 35; otherwise it passes 0. The SDK level comes from BuildVersion.sdkInt in app.dispatch5. Other classes, such as EventRunnable, ImageLoaderBuilder and TaskRunner, are switching to Build.VERSION.SDK_INT. I want PlainCodec to read the platform constant directly as well, so the condition does not depend on some holder being filled in correctly. The comparison must stay exactly "< 35 gives 0". A test should check that flag 8 is passed at level 35 with no surface and secureRequired set, and that 0 is passed at level 34, when a surface is present, or when secureRequired is false.

For label placement I am adding a public static instance next to first and second, documented as created on first use with kind 13. I am not making it lazy or guarded here. The placement code owns its creation, and its threading still needs a look.

For overlap I could ask callers to use intersects directly. But a separately named overlaps that just delegates keeps the label code readable while keeping one rule: the comparisons are strict, so rectangles that only share an edge (right 10 against left 10) do not overlap. A test should pin that edge case down, along with a clear overlap and a clear miss. Callers now import PlainCodec from media3, and I still need to look for any remaining uses of BuildVersion elsewhere.